On the choose-size screen, a photo whose sizes are all too large for its resolution still silently gets the first product, and nothing marks it as low resolution. Also, if the cart preview removes the last photo, the user comes back to an empty size screen. Low-resolution picks should be flagged, and an emptied order should close the screen.

Right now, when an order item ends up with no line items, the code adds one for the first product the photo is large enough for, or falls back to products[0]. Nothing records which case happened, so the fallback looks the same as a good match. I'll compute the matching product on its own, pass product ?: products[0] to OrderHelper.addNewLineItem, and set resolutionHighEnough on the line item it returns to product != null. That way the size list can later warn about the photo. I am relying on addNewLineItem returning the new line item, which the tests' chained setQuantity suggests, and on the line item having a writable resolutionHighEnough, which I still need to check.

In onResume the screen always calls adapter.notifyDataSetChanged(). The cart preview may have deleted the last photo, and then an empty list stays on screen. If sPrinticularOrder.orderItems is empty I'll call finish() instead. Tests should cover two things. First, a photo too small for every product gets products[0] with resolutionHighEnough false, while a matching photo gets true. Second, resuming with an empty order finishes the activity.